Screenshots of the app are drawn today only for the dynamics screens. The media player with its lullaby list and the minus button should get one too, as should the main menu, places list and photo viewer, so reviewers can see these screens rendered.

The screenshot helper that draws the screen into target/screens/NAME.png and returns its visible texts lives in DynamicsScreens now, so only those tests can call it. I move it up into AppTestCase so every screen test can use it, then drop the copy and its now-unused imports from DynamicsScreens. In MediaTest the lullabies test has to run under GraphicsMode NATIVE so real pixels are produced, and it must declare throws Exception because the helper does. I take the shot as "player" after minus.performClick(), when the minus icon is already in its icon_sing_on state, and before idle(4100) advances to the next song.

The screenshot is a side effect, so the existing assertions stay exactly as they are. What the test still has to pin down is that the drawing does not disturb the state it checks next: after the shot, the next song is "Котя, котенька, коток" and minus is INVISIBLE. The other tests get the same treatment. The photo viewer calls AppHost.screenshot directly on its own view.